The hand-written binding code in InstructionAdapter, and in the other adapters, activities and the header view, fetches each child as a plain View and then casts it to the real type. It is noisy and inconsistent. Child lookups should state their expected type directly, so the code is easier to read and keep consistent.

Right now InstructionAdapter inflates item_instruct and calls ViewBindings.findChildViewById with View as the type argument. It then casts the result with `as ImageView?` for R.id.img and `as BaseTextview?` for R.id.txt. findChildViewById is generic over the view type, so the cast can move into the type parameter: findChildViewById<ImageView> and findChildViewById<BaseTextview>. The result is still nullable, so the null checks that update `id` for the missing-view message work as before. Once nothing names View any more, the android.view.View import goes.

I am only changing how each child is typed, and the flow stays the same. The root cast `view as RelativeLayout` stays, and its comment still holds. A wrong child type should still fail at the cast rather than read as missing, but that is worth confirming. The same rewrite applies in SoundAdapter, HeaderView, SplashActivity and TutorialActivity, each dropping its View import where it is no longer used. A test should check that inflating each layout still yields a binding with the right children, and that a missing child still raises the error naming its id.